The chat module's QR scanning screens get `CustomViewFinderView` from a copy inside the gchat shareprofile scanqr package. The order-processing module has its own `CustomViewFinderView`. The gchat screens should use that one, so only one viewfinder exists and chat scanners look and behave like the order-processing scanner.

Right now this fragment, along with the scan-barcode fragment and the shareprofile screen, imports `CustomViewFinderView` from `com.example.gchat.internalchat.shareprofile.qr.scanqr.view`. The only thing I need to change in this file is that import. It should point at `com.bradenex.orderprocess.fragment.CreateOrderNew.onlymoney.view.CustomViewFinderView`. I keep the class name the same so the usages further down don't need editing, as long as the other class has the same constructor and methods. I still need to check that it does, especially anything the scanner reads through `IViewFinder`.

The other choice is to keep the gchat copy and remove the orderprocess one. But the shared class already lives under `com.bradenex`, and this file already imports other `com.bradenex` packages, so redirecting gchat to it fits the existing dependencies. I also need to confirm that the gchat module can reach `orderprocess` with no cyclic dependency. All remaining imports of the old package need switching too. After that the old class can probably be deleted, along with any layouts that reference it by its full name. The test to add is a build of the gchat module plus opening the scan screen, to check that the viewfinder frame draws and a scanned QR code still comes through.